The manual login screen's confirm button and the fragment itself rely on a keyboard-hiding helper from the presentation extension package, and the fragment extends a base class with an unclear name. Keyboard dismissal should go through a shared fragment helper. The fragment should use the standard Dagger fragment base. Behaviour must stay the same.

Right now ConfirmClickListener, on a debounced click, calls manualLoginFragment.hideKeyboard with the password EditText, which it finds through requireView() and ViewIds.passwordET. That hideKeyboard extension comes from com.hikvision.thermal.presentation.extension. ManualLoginFragment uses the same helper on its IP field, and it extends d_2, a class whose purpose is unclear from its name. The fragment is moving to DaggerFragment and to hideKeyboardFromFragment in widget.util. So the listener has to switch too, or it keeps pointing at the old helper while the fragment uses the new one.

I am making the listener match the fragment, not keeping a local wrapper. I still need to check whether other callers of the old extension exist before it can be dropped. Nothing else in the listener changes: it still looks up passwordET through requireView(), so it still assumes the view exists. A test should confirm that a confirm click still dismisses the keyboard for the password field.